The file repository hands back raw, untyped `List` values from `loadMediaDirectory`, `listFiles` and `loadImageFilesByBucketName`. Every caller has to cast or lose type checking, which is awkward from Kotlin and hides mistakes. These methods should state their element types, directory entries for the first and file items for the other two, so callers get checked, typed results without casting.

Right now the three query methods on `FileRepositoryImpl` are declared to return a bare `List`. Kotlin callers therefore see a platform type with an unknown element type and must cast to reach `MediaDirectory` or `FileItem` fields. A wrong cast compiles and only fails at runtime. The fix is to parameterize the return types: `List<MediaDirectory>` for `loadMediaDirectory`, and `List<FileItem>` for `listFiles` and `loadImageFilesByBucketName`. I use fully qualified names from `com.zenrafen.exquisite.camera.filemanager.model` because I'm not sure the file's imports already cover both types. I am not changing the bodies. I am not wrapping results in `Collections.unmodifiableList` either, since only the declared types are what callers are missing.

I'll give `FileUtils.listJpgFiles` an `ArrayList<FileItem>` return in the same pass, for consistency. Its local `arrayList` can stay raw, because that only yields an unchecked warning.

Callers that currently cast will need a look. Casts to the matching type become redundant, and casts to an unrelated type now fail to compile in Java and draw a warning in Kotlin. Those errors and warnings are exactly what I want to surface.

A test should call each method and read element fields directly, with no cast. It should also confirm that an empty query still gives an empty list and not null, as the `loadMediaDirectory` doc promises.